Restarting a recording in the audio record view can leave the previous once-a-second tick still queued. A second timer chain then runs, so the elapsed-seconds display can advance too fast and the maximum-length stop can trigger early. Also, the screen wake lock is only acquired the first time it is created, so later recordings may not keep the screen awake. Each recording should have exactly one timer and should hold the wake lock.

startRecord resets mSecond to 0 before calling mMP3Recorder.start(), and after a successful start it posts updateThread with a one-second delay. The comment on updateThread says no removeCallbacks is needed because the chain ends by itself once the recorder stops. That only holds if the old tick has already fired. If recording stops and restarts within a second, the pending tick sees the recorder recording again and keeps going, and the new post starts a second chain. The fix is to call mHandler.removeCallbacks(updateThread) just before posting in startRecord, so only one chain can exist. I will also correct the comment, which otherwise claims something no longer true.

The wake-lock method creates mWakeLock and calls acquire() inside the same null check. Once the lock exists and has been released, it is never acquired again. I will move acquire() into a separate check on !mWakeLock.isHeld(), which re-acquires after a release without stacking acquires. A test should stop and quickly restart recording and check that mSecond goes up by one per second. It should also check that the wake lock is held on a second recording.